Converting PCM to AMR with pcm2Amr can leave the AMR input stream and the output file open. If reading, encoding or writing throws partway through, the close calls are skipped, so file handles and the encoder leak. Both streams should always be closed, whether the conversion succeeds or fails.

Right now pcm2Amr opens an AmrInputStream over the caller's PCM stream and a FileOutputStream for amrPath inside a plain try. It writes the header, loops over fis copying encoded chunks into fos, and only then calls fos.close() and fis.close() at the end of the try. Any IOException from the header write, a read or a write jumps to the catch blocks, which just print the stack trace, and the close calls never run. A finally block with null checks and nested try/catch around each close would work but is noisy. Declaring both streams as try-with-resources closes them automatically, in reverse order, so fos closes before fis. It also records close failures as suppressed exceptions.

The existing catches for FileNotFoundException and IOException still apply to the resource setup. One edge case: if the FileOutputStream constructor throws, fis is still closed. Closing fis probably closes the caller's pcmInStream too, which the old success path already did. A test should force a write or read failure and check that both streams end up closed.